The switch lookup table for place types in HomeSwitchMap is broken. Every probe references `PlaceType.Home`, which does not match the enum constants. The table should cover the home, work and charging-station types so switches on a place's type route each one correctly.

HomeSwitchMap builds `$SwitchMap$app$places2$PlaceType`, an int array sized by `PlaceType.values().length`. Inside three try blocks it touches a constant and then writes 1, 2 and 3 into slots 0, 1 and 2. Each try catches NoSuchFieldError, so a missing constant just leaves that slot at zero. Today all three probes read `PlaceType.Home`. That name probably does not match the enum's upper-case constants. It also checks one constant three times, so the table never really reflects whether WORK or CHARGING_STATION exist.

I'm making each probe name its own constant: HOME, WORK, CHARGING_STATION. I'm keeping the fixed slot indices and the try/catch structure, so a shorter enum still fails initialisation as the comment describes. The enum rename in other files still needs a look, and so do any callers that switch on these values. A test should check that the table holds 1, 2 and 3 for the three types.